The menu listener that animates the button layers is written against unclear one- and two-letter library names: b_2, c.a_2, a(), d. It is hard to read, and it no longer matches the menu screen and other click listeners, which use the readable scene2d names. I want it to refer to the same readable types and members, with the menu's behaviour unchanged.

Today AnimateLayersListener implements the listener interface c.a_2 and overrides a(b_2). That method plays Assets.clickSound via a(), slides playButton out to the right starting at 0, and slides startButton, settingsButton and rankButton in from the left at 0.2, 0.3 and 0.4. It then sets backButton.d to false, and animates leftSign if leftSign.d is true, otherwise rightSign. From the way they are used, b_2 is the actor, the interface is the click listener, a() on a sound means play, and d is the visibility flag. MenuScreen now declares backButton as an Image and uses Stage, Actor and the rest of scene2d. The sound and music toggle listeners move to ClickListener.click(Actor) as well. This class has to follow, or it will not compile against the new names.

So I map each name to its readable equivalent: Actor, ClickListener with click(Actor), clickSound.play(), and the visible field on backButton and leftSign. I keep the call order, delays and the single-sign choice exactly as they are. I still need to check that leftSign's type exposes visible in the same way. A test should pin down that one click hides backButton, plays the click once, and animates only leftSign when it is visible, otherwise only rightSign.